The surface-input video encoder does not finish cleanly. When the end-of-stream frame arrives, the encoder is never told that input has ended, so the final output buffer may never come back, and the output thread can hang until the 500 ms fallback check. Some output statuses are not passed on to the access unit. Start-up can race with the output thread's notification. On stop, the input surface stays allocated. I want EOS to propagate and the output thread to exit reliably. I also want stop() to free everything the encoder owns, so repeated recording sessions work.

Today doSWS() handles an EOS frame by releasing it and recording mEOSSubmittedFlag and mEOSSubmittedTimeMs. The codec itself never learns that input ended, and with surface input nothing else will deliver an EOS output buffer. The output loop sets mRequestOutputExit only when theAU.isLastAU() is true. That may never happen, so the thread depends on the 500 ms timeout. The fix is to call mMediaCodec.signalEndOfInputStream() right after releasing the EOS frame, while keeping the timestamp so the timeout still covers a codec that misbehaves.

mRequestOutputExit is written and read across threads, so I make it volatile. Without that, the loop may never see the change. In the dequeue handling, one branch of the status checks falls through without calling theAU.set(this, encoderStatus). The isLastAU() check right after it then looks at stale state. Adding an else that sets the AU from the status keeps every path consistent. I still need to check that the other branches don't want different handling.

In start(), mOutputThread.start() currently runs before the code takes the monitor. If the thread notifies before the caller reaches wait(), the caller blocks forever. Moving start() inside synchronized(mOutputThread) closes that window, because the new thread can only notify after wait() releases the lock. This assumes _threadMain notifies while holding the same monitor, which probably holds but is worth a look. In stop(), I release mInputSurface after the codec and null it. A test should pin down that stop() returns promptly after EOS, that the last AU is delivered, and that start/stop can be repeated.